The bridge tests start the web view activity and drive it to the resumed state, but never take it back down afterwards. Each test therefore leaves a live activity and its web view behind. The test should shut the activity down cleanly after each run, so later tests start from a clean state and teardown-related code actually runs.

Right now setUp builds X5HJWebViewActivity from the intent captured out of the shadow application and calls setup().get() in one chain. It keeps only the activity and throws away the controller that drove it. tearDown only stops StubServer. With no handle on the controller, the test cannot move the activity through pause, stop and destroy. Whatever the activity or its web view holds on to is probably never released between tests. Its lifecycle callbacks for shutdown are also never exercised under the bridge tests.

The simplest fix is to keep the ActivityController as a field and take page from controller.get(). tearDown can then call pause().stop().destroy() before stopping the stub server. I could call finish() on the activity instead, but under Robolectric that does not drive the destroy callbacks; the controller does. Destroying before StubServer.stop() means any shutdown work in the activity still finds the server up. If setUp fails before the controller is assigned, tearDown would hit a null controller, but that only hides an earlier failure. No other code needs to change. The existing tests should keep passing and now also run through a full destroy.